The city picker under profile editing still builds on the old shared list pieces: the old list-activity binding, the old recycler holder and factory types, and the region table in RegionData. The country and multi-city pickers, and other list screens like top fans, are moving to the new shared list binding, the footer-capable recycler holder types and the country-code table. The city picker should follow the same shared pieces so the pickers stay consistent. It should keep listing the same entries for the chosen province and keep the same click behaviour.

Right now SelectCityActivity is typed on ActivityListBinding, and it hands binding.recyclerView a HolderFactory whose createHolder returns a BindableViewHolder. It fills its list by walking RegionData.allRegions and keeping each string that starts with the "province" extra. The comment there says every match must contain "|", because the name after it is what gets listed. Its CityViewHolder extends BindableViewHolder, inflates item_select_country and sends clicks to CityClickListener. The sibling pickers (SelectCountryActivity, SelectCitiesActivity) are being moved to the app.databinding2 bindings, ui.recycler.footer.ViewTypeFactory/BaseViewHolder, and CountryCodes.regionCodes, and TopFansActivity to an app.databinding2 binding. Leaving this one file on the old types would split the screens across two recycler stacks.

So I swap the binding generic to RecyclerToolbarBaseBinding, the same one TopFansActivity now uses for its plain list. I replace HolderFactory and BindableViewHolder with ViewTypeFactory and BaseViewHolder. I read regions from CountryCodes.regionCodes instead. The prefix filter stays the same, and so does the "|" assumption. That only holds if regionCodes has the same entry format as allRegions, so I need to check that. The other pickers make the same switch and keep their own parsing, which suggests the format matches. I keep the RegionData import, matching the siblings. Like them, I add a public final `activity` field on CityViewHolder pointing at SelectCityActivity.this. The click listener or a shared helper can then reach the host activity without relying on the implicit outer reference.

Several things still need a check. The layout id stays R.layout.activity_list, so its generated binding must match RecyclerToolbarBaseBinding and expose recyclerView. BaseViewHolder's bind method may have a different name: TopFansActivity's separate adapter moves to bindItem, so I must confirm which signature ViewTypeFactory's holder expects. CityClickListener may need to accept the new holder type. A test should check that a given province yields the same city names as before, and that tapping a row still returns the same result to the caller.